Screen32 and its frame class use placeholder local names that tell a reader nothing. The flag in the permission-exception handlers of dispatchEvent and dispatchGenericEvent is called `z`. The null-value thunk is built through a local called `moduleMethod`. In the frame, the caught ClassCastExceptions are named `e2` and `e3`. Anyone tracing how a PermissionException is routed, either to PermissionDenied or to processException, has to work out what `z` means first. The wanted result is descriptive names throughout, with no change in behaviour.

In both dispatchEvent and dispatchGenericEvent, the PermissionException catch prints the stack trace and sets a boolean `z` to true when `this == component`. If `z` is false, or the event name is not "PermissionNeeded", it calls PermissionDenied with the component, event name and needed permission. Otherwise it hands the exception to processException. The comment already explains the rule in words, but `z` hides that the flag means "the component is the form itself". So I am renaming it `isForm` in both handlers. That makes the condition read as "not the form, or not PermissionNeeded". The same two-step assign-then-test shape is duplicated in both places, and I keep the two in step so they stay easy to compare.

I could fold the flag into the condition directly, or pull the shared routing into a helper. That would change the structure as well as the names, though. I would rather keep this purely cosmetic so it is trivially reviewable. In the constructor, the local `moduleMethod` that builds the selector-18 method before it is stored into `nullValueThunk` becomes `nullValueMethod`. The generic name matches the usual parameter name used in the frame's apply methods, so a specific one is clearer.

The same pass goes through the frame class. There the ClassCastException variables `e2`/`e3` become `e`; each sits in its own catch block, so reusing the name is legal. The `z` in apply4 becomes `notAlreadyHandled`, matching the name already used when dispatchGenericEvent passes that flag to the handler. No test should observe a difference. The existing dispatch tests still need to show that a form's own PermissionNeeded failure reaches processException, and that anything else reaches PermissionDenied.